When a download has no known content length, as with a chunked response whose length reads as -1, the progress callback in the file download observer still fires with a nonsense or failing percentage. Progress should only be reported when the total size is actually known, so that callers get sensible values and the download itself completes normally.

Right now saveFile reads the body in a loop, writes each chunk to the sink, and after every write calls onProgress with downloadByteSize * 100 / totalByteSize, cast to int. totalByteSize presumably comes from the body's content length. For a chunked body that is -1, which makes the percentage negative and meaningless. If the length were 0, the long division would throw ArithmeticException partway through the write loop, probably abandoning the download. The simplest fix is to guard the call with totalByteSize > 0, which covers both -1 and 0 and leaves the write, clear and flush steps untouched.

I could instead report some fallback percentage, or pass the raw byte count through. But onProgress's signature and meaning stay as they are, so skipping the call is the least surprising choice. I'll update the comment to say this. A test should feed a body with length -1 and check that the file is fully written and onProgress is never called. It should also check that a body with a known length still reports 25 at 512 of 2048 bytes.